Several message keys in the workflow resource bundle are declared more than once with different texts. PR_001 to PR_008, PR_009 (used three times) and QD_001/QD_002 collide with entries declared earlier, so only one text per key survives and callers get the wrong message in the workflow log. Separately, the DIA_006 pattern uses "{}" with no index, so formatting it with MessageFormat throws IllegalArgumentException. Every message code should be unique and resolve to the text its caller means, and DIA_006 should format cleanly with the method name.

The bundle is a ListResourceBundle whose keys are plain string values. The constants are only labels. The class's own comments say so: "Lookups resolve by string value only," and the QD_ group "reuse[s] values already declared earlier in the class." Today, PR_UNABLE_TO_CREATE_PERSISTENCE_ENTRY through PR_UNABLE_TO_RESTART_PROCESS carry "PR_001" to "PR_008". Those codes already belong to the earlier PR_001 to PR_015 sequence. PR_PROCESS_FAILED, PR_PROCESS_FAILED_BASE_EXCEPTION_NOT_FOUND and PR_UNABLE_RESEND_WORK all carry "PR_009". QD_ERROR_CREATING_Q_DISPATCHER and QD_Q_UNABLE_START sit on "QD_001" and "QD_002" again. When the contents table is loaded, one text per key replaces the others. The process and queue-dispatcher code then logs a message written for a different situation, with placeholders that may not match the arguments it passes.

The duplicated entries have distinct texts, so folding them into the existing codes is not right. Each needs its own key. I'll keep the PR_ sequence going after its current end at PR_015. The eight "unable to" constants become PR_016 through PR_023. PR_PROCESS_FAILED becomes PR_024 and PR_PROCESS_FAILED_BASE_EXCEPTION_NOT_FOUND becomes PR_025. PR_UNABLE_RESEND_WORK keeps PR_009, and the later PR_010 and up stay as they are. For the QD_ pair, the comment notes that from QD_0010 on the codes have four digits. I'll move the two to QD_0013 and QD_0014, which probably follow the highest four-digit code already used. I still need to check that none of PR_016 to PR_025, QD_0013 or QD_0014 appears anywhere else in the class. The two explanatory comments also need rewording so they no longer describe reuse.

Callers look messages up by string literal rather than by constant, so renumbering the constants fixes nothing by itself. In the persistence-backed EboProcess, the "PR_001" through "PR_008" literals in the create, update, direct-to-activity, close, suspend and resume paths move to PR_016 and up. In the base EboProcess, the catch of Throwable t2 that sets m_errorMessage uses the process-failed text (PR_024). The trace branch before it uses the base-exception-not-found text (PR_025). In EboQueueDispatcher, the two "QD_001" criticalError calls and the "QD_002" dispatch description move to QD_0013 and QD_0014. Switching these callers to the constants would be more robust, but it touches many more lines. I'll keep the literal style and flag it for later. I still need to search the project for any other literal use of these codes. A caller that meant the older PR_001 to PR_008 or QD_001/QD_002 texts must stay unchanged, and one that meant the later texts must move.

The DIA_006 pattern reads "{} only works on node and link definitions." MessageFormat rejects "{}" as an illegal argument, so formatting it throws, while plain getString returns the raw text. Using "{0}" makes the method name substitute properly. Raw getString still returns the text unchanged, but it now shows "{0}" instead of "{}". A caller that formats the pattern without any argument would leave "{0}" visible, so I need to check how DIA_006 is called.

Changing the PR_009 and QD_ texts that existing callers see is intended, but it is visible in logs. Anyone grepping logs for the old codes will need to know about the renumbering.

A test should load the bundle's contents and assert that no key appears twice, so this cannot creep back in. It should check that PR_016 to PR_025, QD_0013 and QD_0014 resolve to the texts formerly hidden under the duplicated codes. It should format DIA_006 with a method name and confirm no exception and correct substitution. A broader check could format every entry with dummy arguments and fail on any IllegalArgumentException.